The status bar receiver, along with the layers screen, dialog helpers and annotation adapter, looks up its views, strings, colors and drawables through an indirection class, AppResources, instead of the generated resource class R that the rest of Android tooling expects. This makes the code harder to read, keeps IDE navigation and lint from linking references to the XML resources, and leaves two parallel ways of naming the same resource. Resource references in these classes should use R directly, with the status bar behaving exactly as it does today.

Right now StatusBarReceiver gets every resource through nested holders on AppResources. Its constructor finds the record, sync and speed views and the stop button through AppResources.IdRes. The speed unit label uses AppResources.StringRes. The offline and no-network branches of the sync status use AppResources.ColorRes for backgrounds, AppResources.DrawableId for icons and StringRes for messages. The recording text, the waiting-for-GPS text and the default color extra in onReceive follow the same pattern. Each of these names maps one-to-one onto a generated R entry: IdRes to R.id, StringRes to R.string, ColorRes to R.color, DrawableId to R.drawable. LayoutRes and StyleRes in the other classes map to R.layout and R.style the same way.

The reason to change it is maintainability. Two naming schemes for one resource set mean every new resource may need adding in two places. The holder class also breaks "go to declaration" from Java into XML, and it probably keeps lint's unused-resource and wrong-type checks from seeing these usages. Using R.* directly is the normal Android convention, and the sibling classes here (LayersActivity, DialogUtils, AnnotationAdapter) are being moved in the same sweep, so this file should match them.

I am doing a straight rename of each reference rather than adding a helper or keeping AppResources as a thin alias. An alias would keep the indirection I want to remove. The only change is import com.melletor.karttaselaincore.R in place of AppResources, plus the mechanical substitution at each call site. The resource names stay identical, so the compiler checks that each one exists in R. A typo or a resource that exists only in AppResources becomes a build error, not a runtime surprise.

A few points need care. In onReceive, the STATUS_MESSAGE_COLOR extra defaults to a color resource id, not a resolved color value. The default now becomes R.color.statusBarBackground, and it must keep the same meaning, so whatever consumes it still has to resolve it as a resource id. The setText calls that take a string resource id directly, such as recording_multiple_trackers_route and notification_waiting_for_gps, must keep using the int overload. The String.format call around recording_tracker_route stays as it is. I also need to confirm that AppResources really held R's values and not different constants. Otherwise swapping the two could change behavior anywhere the ids were compared or persisted.

Beyond this file, every other user of AppResources needs the same treatment: LayersActivity, DialogUtils, AnnotationAdapter and the remaining classes. Only after that can AppResources itself be considered for deletion, and whether anything else still references it needs a look before removing it. If library modules depend on AppResources, they will need their own R import or package adjustment.

For testing, the main guarantee comes from compilation. Beyond that, a simple instrumented or Robolectric check that builds the status bar view hierarchy and constructs StatusBarReceiver without null views would pin down the id lookups. It should also check that offline mode shows the offline message text and icon, that the no-network branch shows its own message, and that a broadcast without a color extra falls back to the statusBarBackground color. A smoke run of the layers screen and the tracker dialog would cover the sibling classes.